When a document is scanned or looked up from the desktop and has no flow-track entries yet, its flow trace should still finish loading instead of staying on the loading indicator. Today only documents that already have track entries are checked. A regression test should cover the empty case, because an empty history is common for newly registered documents.

The existing test in DocTrackTest signs in, feeds DesktopActivity a scan result through onActivityResult, and checks that the track screen's visible text lists the expected entries ("录入", "张伟", "未签收") and not "王强". That only covers a document with entries. Nothing pins what happens when the trace comes back empty; an empty list is the case where an adapter or callback might never hide the spinner, so the loading view could plausibly stay visible. I want a test that proves the trace screen reaches its loaded state anyway.

I'll reuse the same path: signIn(), then onActivityResult with request code 3, RESULT_OK, result_type 1 and the reference "市局函〔2026〕7号", which I expect the test fixtures in DocPartTest to treat as having no track entries; that still needs a look. After settle(), next() gives the launched FragmentActivity, and I find the EvlaVoLocusFragment among its support fragments. Checking visible text would not distinguish an empty list from one still loading, so I assert that the fragment's R.id.loadingView is View.GONE. That needs imports for assertEquals, View, Fragment, FragmentActivity, R and the fragment class.